Ticking an open activity on the home screen should record a check on the activity's component: today's date, and the bike's mileage less the component's offset. The shared repository routine meant for this stamps a bike's last-used date and start mileage instead, while the tick handler carries its own copy of the correct rule. Keep one correct rule and cover the tick with a test.

Right now `SummarizeGearTotals.invoke` does the work itself. It reads the bike's mileage, treating a missing bike as 0. It then copies the component with `lastCheckDate` set from `DateTimeContext.current().formatted()`. When the mileage is above 0, it also sets `lastCheckMileage` to the mileage minus `mileageOffset`, which defaults to 0. A missing component means it returns without saving anything. The repository extension `summarizeGearTotals(gearId, bikeId)` has the same name but does something else: it stamps a bike with `Clock.System.now()` and sets `startMileage` from gear mileage. So the two paths disagree, and anything that calls the extension gets the wrong behaviour. Patching only the tick would leave the helper wrong. Instead I am rewriting the extension to do the component rule: get the bike by id, get the component by id, stamp `lastCheckDate`, apply the offset only when the mileage is positive, and save nothing when the component is missing. The tick then just delegates with `viewModel.repository.summarizeGearTotals(bikeUid, componentUid)`, and the `DateTimeContext` and `formatted` imports can go from this file.

The edge cases have to carry over exactly. A null `bikeUid`, a missing bike, or a mileage of 0 should stamp only the date. A null offset counts as 0. The home-screen test should set up a bike at 1200 and a component with offset 200 tied to the activity. After the tick it should wait until `lastCheckMileage` is 1000, then check that `lastCheckDate` equals `DateTimeContext.current()`.